When a test taps a label that sits inside a large control, such as a sheet or card holding other controls, the tap goes to the whole container instead of the control that actually covers its centre. Taps should land on the control a user would really hit there. When no control can be found, the tool should fail with a clear message rather than tapping something wrong.

At present `target` walks up from the node through its parents and returns the first one where `isControl()` holds. For a label inside a sheet or card, that first ancestor is the container itself. Tapping it means tapping its bounds centre, and a real finger there reaches whichever inner control lies under that point, not the container. Only when no ancestor is a control does it fall back to the node right after it, or the one before it, and if neither is a control it returns the node unchanged.

I want to keep accepting a control ancestor only when none of its descendants (its `all()` minus itself) is a control whose `boundsInRoot` contains the ancestor's centre. If such an inner control exists, I stop climbing and use the beside lookup instead. In that case, returning the bare node silently would be wrong, so when the loop breaks on a control and no neighbour is a control either, I raise an error naming the label's first text. When the loop ends normally (`at == null`), it still returns the node. A test should put a label inside a card that has a button at its centre and check that the tap resolves to the neighbouring control, or fails with the error, instead of the card.